The flight sheet list decoration, which handles item spacing, the divider, the campaign background and per-item colour backgrounds, is out of step with the rest of the flight sheet code. It still relies on old app-level drawable, colour and dp helpers, on the old coloured-background interface, and on the adapter's section lookup. The flight sheet models and the adapter now expose items and their background colour differently. The decoration needs to work against the current adapter and models and the shared library utilities, while drawing exactly what it draws today: the same offsets, the same divider inset and tint, and the same backgrounds.

Right now the decoration loads its divider and the campaign background through a bare `getDrawable(context, …)` helper. It tints the divider copy with a `tint(getColor(…, Colors.secondaryBG))` helper. It measures spacing with two dp helpers: `dpToPxDefault(n)`, which takes no context, and `dpToPx(n, context)`. For colour backgrounds it asks the `BaseAdapter` for `getSection(position)`, then checks whether `section.item?.model` is a `ColoredBackgroundable` and reads `backgroundColor?.lightMode` from it. The models and the adapter have moved on. Backgrounds now come from the persisted nested structure `FlightSheetBackground`, and the adapter hands out items through `getItem`. The converter is changing as well, to the renamed `VehicleSummaryViewModel` fields and a nullable `locationTimestamp`, so I expect this class to stop compiling as it stands.

I'll go with what the framework and the shared library already offer instead of keeping the old app helpers alive. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the loaders. `setTint` on the mutated drawable replaces the tint wrapper. The `Int.dpToPx(context)` extension from `co.welnonia.android.library.extension` replaces both dp helpers. The colour resource moves from `Colors.secondaryBG` to `ColorResources.secondaryBG`. I could have left the context-free `dpToPxDefault` calls alone, but then the class would convert in two ways. That function probably reads display metrics without a context, while everything else here already has `parent.context` or `child.context` available. Using one conversion everywhere removes the split.

In the background pass I replace `getSection(...).item?.model` with `getItem(...).model` and switch the type check to `FlightSheetBackground`. The filtering stays as it is: a model that isn't a `FlightSheetBackground`, or whose `backgroundColor` or `lightMode` is null, gets no background. Dropping the safe call assumes `getItem` returns a non-null item for any bound adapter position. I still need to check that against `BaseAdapter`, because a stale position during an animation could be a problem.

The numbers have to stay exactly as they are. Status gets a 12 top and 16 bottom. Reason gets a 16 bottom. Alert, secondary button and last-ride photo get an 8 top. A collapsable header gets a 12 top only after a secondary button. The white chevron button gets a 16 top. The last item's bottom is 80 and overrides whatever the `when` set. A secondary button that follows a `SPACED_TYPES` item gets a 32 top, and that runs after the `when`. The divider keeps its 1dp inset on each side and still tracks `translationY`. The fallback next-item spacing in the background pass stays at 80dp. `ContextCompat.getDrawable` can return null, but `divider` is already nullable and used through safe calls, so a missing resource still draws nothing. The tinted divider is still created once and cached.

Beyond the converter, other code that implemented or checked `ColoredBackgroundable`, or called `getSection`, probably needs the same migration, and I'll search for it. The imports for the old helpers can go once nothing in the class uses them.

A test should use a RecyclerView with a stub adapter and assert the rects that `setItemOffsets` produces for each view type. It should cover the last-position override and the 32dp case for a secondary button after a spaced type, including position 0 where there is no previous type. A drawing test should confirm that only items whose model is a `FlightSheetBackground` with a non-null light-mode colour get a background drawn, and that the divider bounds are inset by 1dp on both sides.